The code looks up Android system services with bare strings such as "input_method" and "window", and it sets visibility with raw numbers like 8 and 0. A typo in one of these would fail only at runtime, and the numbers are hard to read. The calls should use the framework's named constants, with behaviour unchanged.

In PhotoEditorActivity, the static hideKeyboard(activity, view) gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then hides the soft input for the view's window token. The string matches the framework's value, so this works today. But nothing checks the spelling at compile time, and a reader has to know what the literal means. Context.INPUT_METHOD_SERVICE holds the same value. It says what is meant, and the compiler catches a misspelled name. I'll import android.content.Context here and pass the constant. Since the value is identical, behaviour doesn't change.

The same literal lookups appear in other places: other "input_method" lookups, "window" and "layout_inflater". There are also raw visibility numbers (0, 4, 8) that should become View.VISIBLE, View.INVISIBLE and View.GONE. I'll fix these together so the code reads the same way everywhere. Each of those files needs the right import, so I still need to check that Context and View are imported wherever they're used. A test has little to pin down beyond the file compiling and hideKeyboard still closing the keyboard.